Two problems in how HTTP callbacks handle errors. First, when a request made with a callback built only on a plain context hits an expired token, the user is not logged out and the login screen does not open. The same request from an activity does both. Second, if a request started from a fragment fails after that fragment has left its screen, showing the error message can crash the app. Context-based callbacks should log the user out on an expired token, and late failures on a detached fragment should quietly show nothing.

In HttpCommonCallback, getApplication returns the application only when an activity or a fragment was supplied. Otherwise it returns null, even when the callback was built on a context. The expired-token handling probably needs that Application to clear the stored user and start LoginActivity, so a context-only callback quietly skips the logout. The context is already held, so the fix is a third branch that returns context.getApplicationContext() cast to Application. I prefer this to making every caller pass an activity, because callers such as services or background code may not have one.

The toast helpers have the second problem. For a fragment they call Toast.makeText(fragment.getActivity(), ...), and the resource-id variant also calls fragment.getString(msg). Once the fragment is detached, getActivity() returns null, so the toast is built with a null context and fragment.getString has nothing to resolve against. A network failure that arrives after the user has navigated away should not crash. I will guard both fragment branches with fragment.getActivity() != null, so a detached fragment shows nothing. I considered routing the message through the application context instead, but a toast about a screen the user has already left is noise, so dropping it is the better behaviour.

The test in StartAndLoginTest, expiredTokenLogsOut, should pin down both cases. For the first, it logs in, clears the stub server's tokens, and enqueues getWechatIsPass through ServiceFactory with a callback built on app. It then waits for LoginActivity and asserts that UserInfoUtils.getUserInfo is null. For the second, it takes the MyBaseFragment from MainActivity after the existing token-expiry checks, then pauses, stops and destroys the activity. Finally it calls onFailure directly with a SocketTimeoutException on a callback built on that fragment. The test passes if nothing throws, which covers the timeout path on a fragment that is no longer attached.